The alarm ringing screen's code is hard to follow because several names do not match what they hold. The header's second parameter is called a snooze count, but it carries the view model's day offset and only feeds the date label. The mission screen's second parameter is named like a callback, but it is the view model. Locals such as "displayHour", "hour", "obj2", "timePattern2" and "container2" mislead or say nothing. Please give these names that match their meaning, with comments to match, so future changes to the header do not misuse the day offset. Behaviour must not change.

DateTimeHeader takes note, then an int named snoozeCount, then remainingSnoozes, two click callbacks, the composer and the changed flags. Inside, besides being passed to the restart holder, that int is used in only two places. It goes into the dirty-flag computation, where it sets 32 or 16. It is also passed with today to DateLabels.convert to build the date label. MissionScreen reads viewModel.dayOffset into a state called displayHour, unwraps it into an int called hour, and passes that int into the snoozeCount slot. A comment there has to explain that "hour holds the dayOffset value". With snoozeCount sitting right next to remainingSnoozes, this is an easy trap. Someone could reasonably treat it as a snooze tally, and the date label would break.

The cause is naming alone. The data flow is already correct, so I want the names to match it: dayOffset for the header parameter and for the unwrapped int, and dayOffsetState for the collected state. The view model parameter of MissionScreen is called onSolved, but it is assigned to viewModel in two branches. I will call it passedViewModel, because it is the caller-supplied model used when bit 0 of vmFlags is set and the composer is not inserting. I will not change the signature order or the types. Anything that positionally calls these functions, including DateTimeHeaderRestart, which receives the same five arguments plus changed, keeps working. Parameter names in Java do not affect callers.

Some locals are just noise, so I will tidy those in the same pass. The two remembered slots become timeSlot and tickerSlot. timePattern2 holds formatted text, not a pattern, so it becomes timeText. timePickerColors2 holds the theme's default colours used as fallbacks for the disabled container and content colours, so it becomes defaultColors. container2 is the modifier given to the column, so it becomes columnModifier. progressText2 becomes progressText. The localTime1 alias only re-points at timeState as an l95. I will drop it and read timeState.getValue() directly. I still need to confirm that ul3 exposes getValue the same way l95 does, probably as a subtype, so this compiles without a cast.

I also need to update the comments that name the old identifiers. These are the flag-bit comment listing the parameters, the note saying the clock text comes only from the remembered state, and the comment above the DateTimeHeader call, which should now just say that the header uses dayOffset only for the date label. The restart holder's construction needs the renamed argument too.

For edge cases, the dirty-flag arithmetic must stay byte-for-byte the same. The 9363 and 9362 mask check and the shifts that pull out onDismissClick's bits depend only on parameter positions, not names. The remember-slot order must not move either, because the ClockTicker has to be built after the time state exists and reads the same state object. A missing alarm or note still becomes "", and the remaining-snoozes clamp stays untouched.

A test should pin down the behaviour that the naming protects. With a non-zero dayOffset in the view model, the header's date label should equal DateLabels.format of DateLabels.convert(today, dayOffset). It should not depend on the remaining-snoozes value, and changing the snooze settings alone should leave the label unchanged. A second check should confirm that MissionScreen still uses the passed view model when bit 0 of vmFlags is set outside insertion.